In the click handling in MyTaskFragment, the branch for monthly tasks names its cast variable `dayTask` even though it holds a `MonthTask`. That is misleading next to the daily-task branch right above it. The variable should be named for what it holds so the handler reads correctly, with no change in behaviour.

The handler checks `baseTaskType` with a chain of instanceof tests. The `DayTask` branch casts to a variable called `dayTask` and shows its content with "每日任务". The `MonthTask` branch casts to a `TaskDayBean.TaskData.MonthTask`, yet also calls the variable `dayTask`, and then shows its content with "每月任务". Each branch has its own scope, so this compiles and runs as intended. The problem is that a reader skimming the chain could think the month branch uses the daily task, and copy-paste edits could carry that confusion further.

I'm renaming the local to `monthTask` in both the declaration and the `getTaskContent()` call. Nothing else references it, and no other file changes. The toast text, the cast, and the empty title branches all stay exactly as they are. Behaviour is identical, so there is nothing new for a test to check beyond the month branch still showing its content followed by "每月任务".